On the basic info screen, when a user who already has basic info on file changes their name and taps Update, the edit is ignored: the old name is sent and shown as saved. Name edits made while updating existing basic info should be sent with the update and reflected after a successful save.

When existing basic info is loaded, the fragment fills the fields, keeps the loaded object in `basicInfo`, relabels `nextButton` as Update, and has the button call `presenter.updateBasicInfo(basicInfo)` directly. That object is the one that came from `dto.getBasicInfoDto()`. Nothing copies the current contents of `nameTextView` back into it, so any name the user types is never sent. Because `onSaveSuccess` reads the name from the object that was sent, the stale name is also what appears after the save.

The smallest fix is in the click handler. I set `basicInfo.setName(nameTextView.getText().toString())` right before calling `updateBasicInfo`. Reading the field at click time, not when the screen loads, captures whatever the user typed last. Mutating the same instance also keeps the existing contract with `onSaveSuccess`, and I update the comment to say so. Probably other editable fields here have the same gap, but this fix covers only the name.

A test should type a new name into a prefilled form, tap Update, and check that the presenter receives that name and that the success path reports it.